Per-player line holograms misbehave in three ways. Moving a hologram can be undone when the caller later mutates the Location object it passed in. Lines produced asynchronously by a supplier are applied and shown off the main thread. When a line update keeps the same number of lines, the hologram's stored lines stay stale. All three should behave correctly and consistently.

Right now setLocation stores the caller's Location object directly in both location and savingLocation. Because Location is mutable, any later change the caller makes to that object, such as reusing it as a scratch vector, silently moves the hologram or changes its saved position without repositionChildren ever running. Storing a clone of destination in each field fixes this. Separate clones are needed so that location and savingLocation never alias each other either. In show, the supplier's getLines callback may fire on another thread, and it calls setLines and shows the children right there. I plan to wrap that body in runSync while keeping the synchronized lock and the limitedViewers set and reset inside it. I am assuming runSync is already available in this class or its parent. That needs checking, and so does whether it runs immediately when already on the main thread.

In setLines, the path that updates existing children when childrens.size() equals lines.length never assigns this.lines. Any code that reads this.lines afterwards gets the old text. Setting it with Arrays.asList(lines) at the start of that path fixes this, and Arrays may need importing. Tests should check three things. Mutating the passed Location after setLocation leaves the hologram where it was. Supplier lines are applied on the main thread. A same-length update is reflected in the stored lines.